Picking an emoticon when the compose box is nearly full should warn "Input exceed maximum" and then return to the input box with the text unchanged. Today the warning probably never stays visible, or the user is not taken back to their message.

When the added text would pass the limit, the method builds an "Input exceed maximum" alert with timeout FOREVER and calls UltraIM.display.setCurrent(alert) with no next screen. It does not return, so execution leaves the if/else-if chain and probably reaches the code that shows the input box. That likely replaces the alert at once. Even if the alert does stay up, dismissing it returns to whatever screen came before, such as the emoticon picker, not the message.

I will pass inputBox.asDisplayable() as the alert's next displayable and return straight after, so neither insert branch runs and nothing else takes the display. I will also update the doc comment to say this. A test should fill the box to 149 characters, pick an emoticon, and check that the alert text appears and that the ChatTextBox comes back afterwards.